The search screen's click handlers and dialog helper use names that hide what they hold. The search results list is called mylist. The tapped search result is searchItemModel. In the food list's add-to-cart callback, the tapped food item is called restaurant. An unused callback parameter is named dos. The list passed to the replace-item dialog is named restaurantSearchfFoodModel, as if it were a single model. Readers have to trace types to tell what each one means. Rename them to say what they hold, in line with the same cleanup on the offer, grocery and home screens. Behaviour must not change.

In the search response observer, the first entry's data is copied into a local ArrayList named mylist. If that list is not empty, a fresh SearchItemAdapter is built from it. The adapter's click lambda gets the tapped item as searchItemModel. It opens RestaurantDetailsActivity with restaurant_id and category_id taken from that item, and sets is_type to "0" when the item's type is "1" and to "1" otherwise. Further down, RestaurantFoodSearchListAdpter is built with two callbacks. The first records pos into position and calls callAddToCartApi on the item's foodId with quantity "1", an empty cart id and flag 0, but it names that item restaurant even though it is a food row. The second names its parameters dos and food, uses neither, and only opens MainActivity. showReplaceItemDialog takes a list but calls it restaurantSearchfFoodModel, so the "yes" handler reads like indexing into a model.

Nothing is broken. The problem is that the names mislead, and the same pattern has already been cleaned up elsewhere. In OfferListActivity the flag parameter becomes isCartItemReplace. In HomeFragment and GroceryFragment the adapter lambdas now use position and category or result. I want this screen to read the same way.

The renames are as follows. mylist becomes results, and searchItemModel becomes result. The first food callback's restaurant becomes food. The second callback's parameters become underscores, since Kotlin allows that for unused lambda parameters and it says plainly that the tap target is ignored, which the existing comment already describes. The dialog's list parameter becomes foodList. I could also drop the duplicated putString calls across the two type branches, since only is_type differs between them. I won't: that changes structure in a pass meant to be pure renaming, and it is easier to review on its own. I also leave the misspelled class names such as RestaurantFoodSearchListAdpter and RestaurantSearchfFoodModel alone, because renaming types ripples into other files.

There are edge cases in the lambda rename. The outer it in the observer stays as is. The new result name must not shadow anything the lambda body reads. Inside openActivity's receiver block, result.restaurant_id must still resolve to the item, so I should check that the Bundle builder scope has no member named result that would take precedence. The second food callback's underscores also need its signature to stay two-argument, which it does. showReplaceItemDialog's comment about reading pos and the list at press time still holds, because only the name changes.

Callers of showReplaceItemDialog pass the list positionally, so they should need no edits, though I'll look for any named-argument uses. A test here is mostly about behaviour not moving. Tapping a type "1" search result should open the details screen with is_type "0", and any other type should give "1". The first food tap should send foodId, "1", "" and flag 0. Confirming the replace dialog should send the foodId and cartId at the stored position with flag 1.